Several room loaders in the room fragment's view model subscribe to repository requests with only a success callback: daily coin, hot rank, family list, room members and daily shell. When one of these network calls fails, the error goes unhandled and can crash the app. The failure should instead be caught and logged, with the existing LiveData left untouched, so a flaky request no longer takes down the room screen.

Right now loadDailyCoin, loadHotRank, loadDailyShell, the member loader and the family-list loader each call subscribe with a single onNext lambda that sets a LiveData value. With RxJava, a subscription that has no onError handler sends any failure to the global error handler, which by default probably crashes the app. The comment over loadDailyCoin even admits that a failed request is not caught. So the cause is simply the missing error consumer. Other loaders in this class may already handle errors differently and still need a look.

I'm adding a second lambda to each subscribe that only calls printStackTrace. I'm not pushing errors into the LiveData or a shared error state, because the observers probably expect only success models, and changing that would ripple into the fragment. Logging matches the minimal intent: don't crash, keep the last good value. On failure, dailyCoin, hotRank, familyList, roomMembers and dailyShell are simply not updated. The loadDailyCoin comment should now say that errors are only logged. A test should make each repository call emit an error and check that nothing is thrown and that the LiveData keeps its prior value.